In the route passengers list, a passenger whose age category or age category discount ID matches no known entry can show another passenger's category or discount text. This happens because list rows are recycled. Such rows should show blank category and discount fields, so the list never displays wrong data for a passenger.

In the view holder's bind logic, `ageCategoryDao.getById` and `ageCategoryDiscountDao.getById` look up the passenger's category and discount. `setText` is called on `age_category` and `age_category_discount` only when the lookup returns non-null. The comment even says the text is left unchanged when nothing matches. With a RecyclerView, "unchanged" means whatever the recycled holder last showed, which is another passenger's value. The registration number label a few lines above already handles its missing case by hiding the view, so the category and discount fields are the ones without an explicit branch for the absent case.

I want to clear the text rather than hide the views. That keeps the row layout stable and matches how the fields read when empty. I also need to update the comment to say the text is cleared. A test should bind a holder with a passenger whose category resolves. It should then rebind the same holder with a passenger whose category and discount IDs resolve to null, and assert that both text views are empty.